The Hilt application base class builds its root component and injects the application through a chain of throwaway local variables and casts that are hard to read. It should express the same steps directly, without changing the injection order or behaviour. The aim is easier maintenance.

Right now the component supplier in TasbihAppBase puts DaggerAppComponent.builder() in a local, calls applicationContextModule with a new ApplicationContextModule bound to TasbihAppBase.this, and then builds. onCreate casts generatedComponent() to TasbihAppInjector, casts this to TasbihApp, and calls inject, each step through its own local. None of those locals is used again, so they only add noise. I plan to chain the builder calls and collapse the injection into one expression. That is the same pattern I'm applying to the FCM service base and the alarm receiver base, which keeps the injection entry points consistent with each other.

Ordering is the thing I have to keep intact. Injection must still run before super.onCreate(), and the existing comment says exactly that, so the comment stays put. The casts stay explicit because generatedComponent() returns Object. A test should confirm that the application's injected fields are non-null by the time super.onCreate() runs. It should also confirm that the component is still built with the application as its context.